Several comments in the lcdMaker sketch describe the code wrongly, which misleads anyone who maintains the display layouts. The note about capping the error window width at ninety percent of the longest line sits beside the frame-rate setup instead of the calculation it explains. The Javadoc for the `fs`, `size` and `influence` settings and their getters describes other meanings entirely: frame rate, a 0/1 large/small choice, and vertical movement of experience points. The exit-door code calls the station names Korean when they are Japanese. All of these comments should match what the code actually does. Behaviour must not change.

Right now the comment saying the error window width is capped at ninety percent of the longest line, so a 700 px line gives a 630 px window, sits just after `frameRate(xmlData.getFramerate())`. It has nothing to do with that call. The line it describes comes a little further down: `maxSize = maxSize - maxSize / 10`, which runs after the loop that finds the widest `ErrorMsg` entry with `textWidth`. Its example holds, because 700 minus 70 is 630. I want the comment directly above that subtraction, just before `xmlData.setSize((int) maxSize)`, and nowhere else.

The settings class has worse problems. The Javadoc on `fs` and `getFs` says 「フレームレート」, but the frame rate comes from `getFramerate`, so `fs` cannot be it. The value looks like a full-screen switch with 1 meaning on. I'll describe it that way, and I still need to check the places that read `getFs` to confirm 1 is the only value that turns it on. The comment on `size` claims 0 means a large 960 display and 1 means a small 640 one. The code contradicts this: the error window path stores a pixel width through `setSize((int) maxSize)`. So `size` holds a width in pixels, namely the layout width, and the getter comment should say the same. The `influence` comment talks about vertical movement of experience points, which is probably left over from some other project. As far as I can tell it works as a left/right mirror flag set to 1. Before I word it that way I'll check how `getInfluence` is used in the drawing code.

In the exit-door drawing, both the method Javadoc and the inline comments call the first name field Korean. But the code splits that field on 「。」, the Japanese full stop, and the field comments elsewhere in the class are written in Japanese. These are Japanese station names shown with English names, so every "Korean" becomes "Japanese". That covers the Javadoc, the comment on the five-field group layout (position, car count, alignment, Japanese name, English name), the two-line split comment, the comment on raising the text when the English name also wraps, and the comment explaining the +221 versus +195 drop on the lower platform position.

I'm keeping this to comments only. I won't rename `fs`, `size` or `influence` to clearer identifiers, even though the old names invite exactly this kind of confusion. Their setters and getters are probably called from the XML loading code and the drawing paths, so a rename would touch much more than this fix needs and would mix a refactor into a documentation change. The field comments in this class are in Japanese, so the new ones stay in Japanese. The exit-door comments are in English, so those stay in English.

Since no statements change, there are no runtime edge cases. The only risk is writing a new comment that is also wrong. I want to check two claims carefully: that the meaning of `size` still fits other callers of `setSize` that may pass a layout width rather than an error window width, and that "1" really is the trigger value for the full-screen and mirror flags.

Nothing needs a new test, because behaviour doesn't change. If there is a test around the error window, the useful thing to pin down is the arithmetic the moved comment describes: a widest line of 700 px gives a stored size of 630. That keeps the comment and the code tied together. I'll also rebuild the sketch to make sure the edits didn't accidentally break a Javadoc block or a comment delimiter.